The swipe-card callback reaches the adapter's backing list through an unclear single-letter accessor, `P()`. That accessor does not match the list-adapter method names used elsewhere in the codebase. Code that reads and reorders cards should use the adapter's readable data accessor, so it is understandable and consistent with other callers.

When a card is swiped, the callback reads the holder's layout position. It returns early if that position is below zero or not below the list size. Otherwise it removes the element at that position and reinserts it at index 0, then calls `notifyDataSetChanged` so every card's level is rebound. All three list accesses go through `adapter.P()`, a name that says nothing about what it returns. Many other screens are switching from opaque adapter calls such as `R()`, `N()`, `Q()`, `t1` and `C1` to `getData()`, `setList` and `setOnItemClickListener`, so this call site should follow.

The logic stays the same. Only the accessor changes, to `getData()`, in the bounds check and in the remove and add. I should confirm that `getData()` on this adapter returns the same mutable backing list and not a copy. If it returned a copy, the cycle would silently stop reordering. A test should swipe the top card and check that the list size is unchanged and the swiped element is now at index 0. It should also check that a position of -1 or one at or past the size leaves the list untouched.